The EDD document option bottom sheet's buttons call communicator methods whose names say nothing about the user's choice, and one of them looks like a debug call. Each button should report clearly which option was picked, so the host screen reacts correctly and the code stays readable.

Right now each click handler in EddDocumentOptionBottomSheet calls an unrelated-sounding method on the communicator and then cancels bottomDialog. onFabClicked calls findFragmentByWho, onEndTokenClicked calls callStartTransitionListener, and onCancelClicked calls dump. Those names look borrowed from a generic interface and do not map to camera, document or gallery choices. dump in particular reads like a diagnostic hook, so the gallery selection probably never reaches a handler that acts on it. I want the communicator to expose intent-named callbacks instead: onCameraOptionSelected, onDocumentOptionSelected and onGalleryOptionSelected, one per button, with each button keeping its current position. The cancel call after each one stays as it is.

The handler names (onFabClicked, onEndTokenClicked, onCancelClicked) are still odd, but renaming them probably means touching layout bindings, so I'll leave them for now. The communicator interface and every class that implements it need the new methods, and those implementations need checking. A test should click each button, confirm the matching callback fires exactly once, and confirm the dialog gets cancelled.